Toast messages across the drama, check-in, withdraw and request code all go through the old `util.ToastUtil` class, which is called in two forms (`show` and `showToast`). Every toast should go through the shared `app.files.ToastHelper` instead, so that there is one consistent, maintained way to show a short message.

In HotDramaActivity, the branch where the user still has to watch an ad calls `ToastUtil.show("观看完广告解锁该短剧哦")` before it fetches the reward platform. The same helper is used in many other classes, some through `show` and some through `showToast`. That split exists only for historical reasons. I'm moving every call site to `ToastHelper.showShort`. Switching the whole project over, instead of adding more wrappers around `ToastUtil`, lets the old dependency be dropped completely. I keep the message text and the branch logic exactly as they are.

The same import and call swap is needed in BaseDramaActivity, HotDramaGuideActivity, RecommendDramaActivity, DramaGuideActivity, the check-in views and manager, DayWithdrawManager, RequestBuilder and the home fragments. Any `ToastUtil` references that remain probably need a project-wide search. One thing still needs checking: whether `showShort` is safe to call from the same threads as before, including the network callbacks in CheckInView. A test should confirm that this branch still shows the unlock text and then goes on to request the ad.